The session accessors used for channel lists and per-channel live status are being renamed across the project (to allMatches and statusOf). Callers in this file still use the old names, so it no longer builds. Bring it in line so the reload check keeps behaving exactly as it does now.

In ViewModelActions, the reload check first requires the session to be offline and ready. It then reads the channel list through getChannels and, for each channel, calls getLiveStatus(ch).ordinal(). Ordinals 0 and 1 require a non-null broadcast entry, and ordinal 2 goes on to a further branch. The session class now names these accessors allMatches and statusOf, and the other callers (SettingsContent, MatchesListing, MatchComponents) switch to those names too. So the only need here is to call the new names. The logic stays the same: the empty-list case still yields canReload = false, and the ordinal comparisons are left as they are.

I am tempted to replace the ordinal checks with enum constant comparisons, as the other callers do with BroadcastState. I am keeping this to a rename, so behaviour and the enum-order dependency stay exactly as they are. Other renames, such as clock.millis and the kickoff and leagueId fields, do not touch this block, but I should search the file for any leftover old names. A test should pin down that canReload is unchanged for an empty list, for status ordinals 0 and 1 with and without a broadcast entry, and for ordinal 2.